In SortActivity, the method that requests the next page of category programs is named canGiveUpTouch. The name has nothing to do with what it does, which is a network load of 20 programs, so call sites are confusing to read. It should get a descriptive name, with no change in behavior.

Right now canGiveUpTouch in SortActivity first checks whether the network is available and shows a toast if it isn't. Otherwise it requests the next page of 20 programs after the ones already held, and the reply comes back as message 313 or 299. It is called from two places: the handler's case 312 and the pull-to-refresh path. That path calls it when totalCount is 0 or when programList is smaller than totalCount, and otherwise posts 299 after 500 ms. The name says nothing about loading, so I'm renaming it loadPrograms and updating both call sites.

The method is private. Only this class can reference it, so no other code breaks. The same misleading name shows up in several sibling activities, each with a different purpose. Those get their own names, such as requestSearchResults, updateTabIndicator, getCurrentProgram, loadTopics and updateEmptyState, rather than one shared name. This is a pure rename, so the behavior and the message numbers stay the same. The useful check is that the code compiles and that pull-to-refresh still loads the next page.